Column and row layouts across the player, detail and list screens take their cross-axis alignment from a project-local helper: Alignments.start, Alignments.centerVertically, and a separate VerticalAlignment type. This duplicates what Compose already provides, and it keeps these screens tied to a wrapper we would rather drop. The screens should use the standard Compose alignment values directly. Layout behaviour must stay exactly the same: start-aligned columns and vertically centred rows.

In this lambda, two places build a column measure policy by calling ColumnLayout.measurePolicy with Arrangements.top. The horizontal alignment passed is Alignments.start, which is imported from ui.Alignments. One of them is the track-list column that reads PlayerUiState. The other is the expandable column driven by the `expanded` MutableState. Both should take Alignment.Companion.getStart() from androidx.compose.ui.Alignment. That means swapping the import and both call sites. Arrangements.top, the trailing 0 argument, and the key-hash and composition-local code around them stay as they are.

I'm using the Companion getter and not a new local constant, because the other files are moving the same way. NextChapterContent and ContentRenderer switch to Alignment.Companion.getStart(). ResumePromptContent drops ui.VerticalAlignment and uses Alignment.Vertical from getCenterVertically(). With every caller converted, the old helper can probably go, though I still need to check that nothing else imports it. I also need to confirm that ColumnLayout.measurePolicy accepts an Alignment.Horizontal, since its parameter type may have been the wrapper's. No test is likely to exist for this file. The thing worth checking is that both columns still lay out start-aligned, the same as before, and that the project compiles with no references to ui.Alignments left.